In the profile settings screen, each call to `requestProfileInfo` subscribes to the repository's profile data again and never unsubscribes. After a few refreshes, every profile update is handled several times. The subscriptions also outlive the ViewModel because the repository is shared. The profile result should be handled exactly once per update, and nothing should remain subscribed once the screen's ViewModel is gone.

Right now `requestProfileInfo` calls `loadProfileMy` and then passes a fresh anonymous `Observer` to `observeForever` on `advertRepository.profileMyData`. `observeForever` is not tied to a lifecycle, so each of these observers stays attached until someone removes it, and nobody does. Every repeat call adds another observer. Each one casts the data to `ProfileMy` and runs the same handling, so the work happens once per registration. Each observer also captures the ViewModel, which probably keeps it alive after the screen closes.

I'll keep a reference to the current observer in a private field. Before registering a new one I remove the old one, and I override `onCleared` to remove whatever is still registered and null the field. I'm keeping `observeForever` rather than switching to a lifecycle-bound `observe`, because a ViewModel has no lifecycle owner. In `onCleared` I reach the LiveData through `ProfileRepository.getInstance()`. I need to confirm that this returns the same instance as `advertRepository`, otherwise the removal does nothing. A test should call `requestProfileInfo` twice, post one value and check that it is handled once. It should also clear the ViewModel and check that `profileMyData` has no active observers left.